The spelling PK round has no test coverage. Nothing checks that typed answers are accepted regardless of surrounding spaces or letter case, that peeking at a word counts as a wrong answer, that the result screen shows the right accuracy, or that the back button on the result screen closes the activity. These paths need to be pinned down so regressions in the spelling duel are caught.

Only test code changes here. The existing PK tests in this file drive activities through the AppDriver helpers (signUp, waitFor, shown, tap, idle) and check the rank-list dialog. SpellPkActivity has no test of its own. I want one end-to-end round. It signs up, waits until the countdown view names the opponent "单词小达人", then advances the main looper four seconds to get past the countdown. Then it steps through five questions, waiting each time for tv_task_progress to read "n/5". The app probably shows the target word in tv_question, so for the first four I type that word back into et_input_answer, padded with spaces and upper-cased, and submit with IME_ACTION_DONE through onEditorAction. That matches how a user presses done on the keyboard. It also checks that answer comparison trims and ignores case. On the fifth question I tap tv_question, which I expect acts as a peek and should count as wrong.

With four right out of five, tv_rate should read exactly "正确率 80%" once ll_result is visible. Tapping rl_result_back should finish the activity. I need the EditText and EditorInfo imports. The waits on progress text keep the loop in step with the activity's question transitions, so I don't rely on fixed delays after each answer.